The WebSocket manager no longer builds against the current networking and config code. It still uses the old config package, the old way of getting the OkHttp client, and a Scarlet helper object that has since been replaced. Move it onto the current shared client and server config so the socket connection compiles and connects as it did before.

Right now WebSocketManager builds its Scarlet instance with OkHttpClientUtils.newWebSocketFactory. It passes in OkHttpClients.obtainInstance().webSocketClient.value and the property ServerConfig.webSocketServerUrl from the old config package. Other call sites have already moved over. FileDownloadTask and AudioCacheManager now use OkHttpClients.instance.okHttpClient directly, with no lazy-value unwrapping. ServerConfig now lives in app.config3 and exposes the WebSocket server URL through a function instead of a property. Scarlet's okhttp module also offers newWebSocketFactory as an extension on the client. So I switch the import to app.config3.ServerConfig and import the extension in place of OkHttpClientUtils. Then I call OkHttpClients.instance.webSocketOkHttpClient.newWebSocketFactory(ServerConfig.getWebSocketServerUrl()).

The rest of the builder stays untouched: the Gson message adapter and the RxJava2 stream adapter. I need to confirm that webSocketOkHttpClient is the same dedicated socket client that webSocketClient used to be, and that it is not the general okHttpClient. Otherwise ping or timeout settings could change. I should also check that getWebSocketServerUrl() follows the selected environment the same way the old property did. A reasonable check is that the connection opens against the URL for the current environment.